The Radio90501 cache service connection still calls static playback re-sync and cache-clearing helpers on every bind and unbind. Its connect and disconnect handling should match the other radio screens and the activity's new field names. That keeps the screens consistent and easier to maintain.

Right now, when the cache service connects, the connection stores the service on the radio, sets its bound flag and asks it to load "Radio90501_cache.dat". It then calls Radio90501.syncPlaybackState(). On disconnect it clears the bound flag, calls Radio90501.clearCacheState(radio) and re-syncs again. The other radio connection classes are simpler. On connect they store the service, set the flag and load the fixed cache file. On disconnect they clear the flag and set a pending field to null, except CacheConnection90498, which calls Radio90498.clearTrackLoader(radio) instead. The activity's fields are also moving to m-prefixed names: the companion service connection now uses mAudioService and mServiceConnected. So this class has to write mAudioCacheService and mServiceBound.

I'll follow the sibling pattern rather than keep the static helpers. On disconnect I'll set mMetadataLoader to null. This only works if Radio90501 exposes mAudioCacheService, mServiceBound and mMetadataLoader. Any remaining callers of syncPlaybackState and clearCacheState still need a look, since this connection probably no longer relies on them. After a disconnect, mAudioCacheService stays non-null, so code that uses it should check mServiceBound first. A test should check three things. Binding sets mServiceBound and requests "Radio90501_cache.dat". A disconnect sets mServiceBound to false. A disconnect also sets mMetadataLoader to null.